The file helper class closes its file streams by hand even though they are already opened in try-with-resources blocks, so each stream gets closed twice. This adds noise and invites warnings. The wanted outcome is that the writing, reading and copying methods behave the same, with each stream closed once.

The append and overwrite writers, the byte reader and the two copy routines each call close() on a stream inside a block that closes it again on exit. For the FileOutputStream and FileInputStream opened in the try headers I can see this directly. For inStream in the file copy and input/output in the folder copy, they are probably also try-with-resources, but I need to check before dropping their close() calls. If they are not, removing the calls would leave them open. I keep output.flush() in the folder copy and change nothing else.

There is one subtle edge case. In the writers, a failing close() used to throw before result = true. Now the automatic close runs after the assignment, so the exception still reaches the catch, but result may already be true unless the catch resets it. That part of the catch still needs a look. The reader returns b the same way either way.

Tests should check that append and overwrite write the expected bytes and return true, that reading returns the file's exact contents, and that both copy routines produce identical files.